The login package names its fragments and observers after how they were first numbered, not after what they do. The forgot-password page is called RegisterFragment, even though it checks whether a phone number is already registered and then sends a retrieve-password SMS code. LoginFragment2 and VerifyCodeFragment2 are no clearer. The names mislead anyone reading LoginActivity or the login tests. The pages should be named for their purpose, and behaviour should not change.

SendCodeObserver holds a `registerFragment` field of type RegisterFragment. When the result says the number is registered, it copies that field and the phone into locals. If the presenter exists, it asks for a code with the RETRIEVE_PASSWORD_SMS_TEMPLATE and hands the reply to SmsCodeObserver. If the number is not registered, it toasts "该手机号未注册" and stops loading, and onError toasts the message and stops loading. The behaviour is right; only the naming is wrong. This observer serves the forgot-password page, so its host type becomes RetrievePasswordFragment and the field becomes plain `fragment`. With that, the local aliases in onNext and onError add nothing. I drop them and use the field and `phone` directly. Loading still is not stopped on the success path, and I leave that as it is.

I rename rather than add wrappers or type aliases, because nothing outside the login flow should depend on the old names. Everything that refers to them has to follow: SmsCodeObserver's constructor, the fragment class itself (it keeps the fragment_register layout), SmsLoginFragment and RetrievePasswordCodeFragment with their observers, and the switchPage cases in LoginActivity. Other callers probably exist and still need checking. The login tests should confirm that each mode shows the newly named page class. The forgot-password flow should still toast "该手机号未注册" for an unknown number and go on to the code page for a known one.